The service tests, such as the geodatabase sync task test, point at an address where nothing listens and assert LOADED right after calling loadAsync. Now that loading really fetches from the service, these tests need a real local endpoint that answers. They also have to wait until the load ends before asserting.

Right now generatesAndSyncsGeodatabase builds a GeodatabaseSyncTask on a fixed loopback URL with port 1, calls task.loadAsync(), and at once asserts LoadStatus.LOADED. That only held while loading finished synchronously without touching the network. Once the load asks the SDK to fetch the service JSON, port 1 refuses the connection. The load would probably fail or still be running when the assert runs.

I'll use the shared TestJsonServer from the io test package, the same one UtilityNetworkTest, LocatorTaskTest and GeoprocessingTaskTest now use. I build the URL from its url plus "/FeatureServer" and answer every request with "{}", since this test only needs the load to succeed. TestJsonServer.load polls every 50 ms, up to 100 times, until the status is LOADED or FAILED_TO_LOAD. It returns either way, so a failed or stalled load still shows up as a failing assertEquals and not as a hang. The server is never stopped here, which is acceptable in a short test run. The rest of the test, the generate and sync parameters, stays as it is.